The set-score cells in the tennis results list should show the right colour and bold emphasis, and that behaviour should be checkable in a JVM (Robolectric) test. Right now the single-score adapter goes through a generic inflate helper, an `applyTextColor` call and a Kotlin default-argument bridge for `indexOf`. These make it hard to build and test the adapter on its own. I want it on plain Android and Kotlin calls. The score text colour should come from a colour resource resolved against the cell's own context. The leading side's score should still be bolded the same way.

`SetScoreAdapter` inflates its row through `CommonUtils2.inflateView(parent, "parent", layout, null)` from `app.jalvedor.net`. It colours the score with `UiHelper.applyTextColor` using the holder's adapter `highlightColor` or `normalColor`. It finds the leader's number with `StringsKt.indexOf$default(..., 0, false, 6)`. The trailing 6 is an unclear bitmask. The mask 6 marks the `0` and `false` as defaulted, and those defaults are also 0 and false, so the plain `StringsKt.indexOf(text, needle, 0, false)` keeps the search identical: first occurrence, case-sensitive, from index 0. That leaves the existing rules unchanged. Home wins digit ties such as 11-1. A tie, including the dashed 0-0, bolds the whole text. A negative start still means no span.

The colour fields are probably resource ids. The sibling tests compare against `ContextCompat.getColor(context, R.color...)`. So I want a single helper in `app.util.UiHelper`, `setTextColorRes`, that resolves the id against the TextView's own context and sets it. Resolving against the view's context rather than an application-wide one keeps the theme the cell is inflated in. Both adapters can then share one well-defined call instead of whatever `applyTextColor` did with the int.

For inflation I could keep a wrapper, but `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` is the standard form. It uses the parent's themed context and does not attach to the parent. The layout params are overwritten right after with wrap-content in both directions, so passing the parent changes nothing about sizing. The `CommonUtils2` import goes away here. `SetScoresAdapter` needs the same inflate change, and its format calls move to `app.misc.CommonUtils2.formatChecked`. That `formatChecked` still needs checking to confirm it keeps the "%s-%s" output.

A test should bind real holders under Robolectric and pin three things. First, the bold span covers exactly the leader's digits, for example 0..2 for 10-1 and 0..1 for 7-6. Second, a tie bolds the full text. Third, the text colour equals the resolved highlight or normal resource. For `SetScoresAdapter` it should check that an inner set is emphasised, that a set beside a 0-0 stays plain and that the unplayed set reads "---". It should also check that an explicit selection moves the emphasis.